The test that checks the game starts and shows its first screen is unreliable. It waits on a screen value read before startup has finished, so the wait may end at once and the assertions run too early. The test should wait until a screen actually appears.

Today `waitFor` polls up to 100 times, sleeping 50 ms each time, while `GameUtil.context.screen != screen`. In `j6StartLoadsTheResourceAndShowsTheFirstScreen` the argument is `manager.screenSet.currentScreen`, read once when the call is made. If startup has not yet set it, that value is probably null. The loop then stops as soon as the context screen is also null, which is right away, and `assertSame` against `registry().screens[0]` is checked while nothing is shown.

I'll let a null argument mean "wait until any screen shows". In that case the loop keeps sleeping while `context.screen` is null. A non-null argument keeps its current meaning, so other callers are unaffected. I could wait for `screens[0]` directly instead. But waiting for any screen keeps the `assertSame` meaningful: if the wrong screen appears, the assertion reports it at once instead of the test sitting through the full timeout. On timeout `waitFor` still returns quietly and the assertions report the failure. I'll add a comment on `waitFor` for the null case. The test should then reliably observe the first screen, stage 4, and ghost enabled.